The sports stake offer entry no longer compiles. The offer screen's view model factory, route parameter and login action have been renamed across the stake offer feature. The sports entry needs to match those names so it builds again and behaves as before.

Right now the sports entry asks hiltViewModel for StakeOfferViewModel with StakeOfferViewModel.Factory as the assisted factory type. It passes useBackButton to SportsStakeOfferRoute and wires onRequireLogin in SportsStakeOfferActions. The view model's assisted factory is now called StakeOfferViewModelFactory. The route parameter is canNavigateUp, and the action is onLogin. So every one of those references breaks. The casino stake offer route is getting the same onLogin rename, which keeps the two features consistent.

I keep the behaviour identical and only swap names. The creation callback still calls factory.create(key.offerId), so each key gets its own view model. canNavigateUp still comes from navigator.hasMultipleEntries(), and onLogin still points to navigator::requireLogin. I should check that create keeps its signature on the renamed factory, and grep for other callers of the old names. A test should pin down that the offer id reaches the view model and that the login action triggers requireLogin.